If a page first calls a native route such as backpress/register without a req_sn, every later call to that route is answered with nothing, even when it carries a serial. Later calls with a req_sn should get their answer, for example res_sn 7 with value 1.

In NativeMethodInvoker, `valid` is computed once in the constructor from the reqSn present at creation. `setReqSn` only replaces reqSn and, as its comment says, leaves `valid` alone. The invoker is probably reused for the same route. So when the first call arrives without a serial, `valid` stays false, and later calls that do carry req_sn=7 are still treated as invalid and get no answer. To fix this, I make `setReqSn` recompute `valid` with `isValidRoute(route, reqSn)` and update the field comment to match.

A related problem: `ResultListener.onResult` reads whatever reqSn the shared invoker holds when the result arrives, and a later request may already have replaced it. I capture the serial when the listener is created and pass it through `sendToWeb` and `buildResult` overloads that take the serial explicitly. The existing one-argument forms delegate to the new ones using the current reqSn. The test opens a shop page, sends one call without a serial and then one with req_sn=7, and checks that the last URL loaded is the invokeWeb call carrying res_sn "7" and value 1.